Several HTML rendering bugs in the element class. Attribute selectors (exact, space-separated and hyphen-separated matches) check the wrong attribute set. A cloned element keeps its source's cached style. Text colour is wrongly taken from the body's text or link attribute: it overrides colours already inherited, applies to inline style rules, and can be set to nothing. A relative font size such as size="+1" is treated as absolute. The read-only-area check can stop at the wrong ancestor or fail when it runs past the root. Rendering and editing should follow the markup.

In the attribute selector matcher, the exact, space-separated and hyphen-separated cases read the value from the element's own `attributes` field. The comparison should use the attribute set held in the local `a`, which is probably the set actually being matched, so those lookups switch to `a`. The name check already compares against `tagName`, so that part stays. In the cloning code the copy already nulls `children`, `attributes`, `computedFont`, `matchedRules` and the rest, but not `styleCache`. A clone therefore reuses its source's cached style, so I null it there too.

The colour fallback is the subtle part. When a rule has no `color`, the code looks for the nearest `a` or `body` ancestor and sets `l[7]` from the body's `link` or the ancestor's `text` attribute. This runs even for `inlineRules`, and it replaces a colour already inherited into `l[7]`. I skip the fallback for inline rules. I apply it only when `l[7]` is still null or the found ancestor is this element itself. The parsed value goes into `nc` first and is copied into `l[7]` only when it is non-null, so a missing or unparsable `text`/`link` attribute no longer erases a colour. I need to confirm that `nc` is a colour-typed local already in scope in this method.

For font sizes, `sizeIntDelta` gets 3 added only when it is negative, so "+1" becomes absolute 1. I also treat a leading "+" as relative. This relies on `new Integer` accepting a leading plus. If it throws instead, the existing catch handles it, so I should check what that catch does.

The read-only walk loops while `!curel.isStyleEqual(endNode)`. That stops at any ancestor whose style matches `endNode`, not at `endNode` itself. It can also dereference null if it climbs past the root. I change the loop to an identity comparison with a null guard.

Tests should cover these cases:
- a selector against an element whose matched attribute set is not its own;
- a clone whose style is computed independently of its source;
- an inherited colour that survives a `body` with no `text` attribute;
- inline rules that never pick up the body colour;
- "+1" and "-1" giving the same offset arithmetic;
- an `endNode` that is not an ancestor, which should return without error.